Unmarshalling a PLMNAllowed element does not read its content. Whether it holds a "no" child, a "yes" child, other children, text or nothing, the element's handler passes the content to another copy of its own handler instead of the handler for the element's underlying type. The yes/no value is never parsed into the object, and the document may fail to unmarshal at all. The same defect affects other generated element classes, such as the NULL, tIFCSI, HLR sub-entry and HLR function elements. Each element's content should be parsed by its type's handler on the same object.

In PlmnallowedImpl's inner Unmarshaller, state 1 is the point just after the PLMNAllowed start tag. From there, every kind of event (entering a child element, leaving an element, entering or leaving an attribute, text) calls one of the spawnHandlerFrom… helpers with a fresh handler and resume state 2. The comment says content goes to a handler bound to this same object, and that part is right. The wrong part is which class is built: new PlmnallowedImpl.Unmarshaller(context) is the element handler again. A fresh copy of it probably starts out expecting the PLMNAllowed start tag, so when it is handed a "no" or "yes" child it cannot consume it as content. The checks for "no" and "yes" in that branch do the same thing as the fallback, so every path has the same fault.

The handler that knows the content model is the one belonging to the type the element class builds on, which is probably Plmnallowed1Impl. Both classes declare a member named Unmarshaller, and the subclass's declaration hides the inherited one. Writing "new Unmarshaller" or qualifying it with PlmnallowedImpl.this therefore always resolves to the element's own handler. The fix that keeps the object binding is a qualified inner-class creation on the outer instance, cast to the type class: ((Plmnallowed1Impl) PlmnallowedImpl.this).new Unmarshaller(context). Java picks the inner class from the qualifier's static type, so this gives the type's handler bound to the same object. A separate type object would leave the parsed value in the wrong place, and a different outer instance would not work either.

HlrSubEntryImpl and HlrFunctionImpl already use the (X.this).new form, but without the cast, so they hit the same hiding problem. In those classes the cast is to AnyTypeImpl, and NULLImpl and TIFCSIImpl follow the same pattern with Asn1NullImpl and AnyTypeImpl. Every generated element class that delegates content this way needs the same treatment, and I still need to look through the rest of them. The cast target has to be the real supertype in each case, or the cast will fail to compile.

The empty-element case matters here. A bare PLMNAllowed has no content events, so the delegation starts from the leave-element branch in state 1. The type handler then has to deal with the end tag and revert, after which state 2 recognises the PLMNAllowed end tag in the Schemas/E9QAHG0C namespace. The attribute and text branches go through the same route and must also pass to the type handler. State 3's revertToParent… calls stay as they are.

A test should unmarshal PLMNAllowed containing "no", then "yes", then an empty element. In each case it should check that the object reports the expected value and that control returns to the parent, meaning the end tag is consumed in state 2. A similar round trip for NULL, tIFCSI and the HLR elements would confirm the change across those classes.